The helper that fills the font pickers is misleadingly named. It reads as if it loads fonts, but it only appends a font resource id and its sample label to a list; no typeface is loaded at that point. The model's field for the font resource id is also called as though it held a name, when it holds an int resource id. These names mislead anyone reading the picker code in the text and frames screens. I want both renamed to say what they actually do and hold, with no change in behaviour, ordering or labels.

Right now, when the frames activity starts up, it collects the border and filter asset paths. It then calls FontLoader.load for a fixed sequence of R.font resources with the label "SAMPLE TEXT", adding each to this.fontItems, and notifies fontAdapter once at the end. ActivityCakeText does the same into fontList with "SAMPLE TEXT " (trailing space). The helper itself is only list.add(new FontItem(fontRes, label)). Its parameter is already called fontRes, but the class and method say "load", and FontItem stores the id in a field called fontName. The actual typeface loading happens later, in ResourcesCompat.getFont inside FontListAdapter.onBindViewHolder and FontClickListener. So the name points a reader at the wrong place.

I'm going with a rename, not a restructure. The class becomes FontItems with a static add method, so call sites read as "add a font item to this list". The field and constructor parameter on FontItem become fontRes. An alternative would be to drop the helper and call fontItems.add(new FontItem(...)) directly at each site. But the static helper keeps the many call sites short and matches how both activities already use it. I also considered collapsing the repeated calls into a loop over an array of ids. That would touch ordering-sensitive code for no gain in clarity. FontClickListener indexes fontItems and fontList by adapter position, so the list order must stay exactly as it is.

What else has to change: the import in this activity and in ActivityCakeText, every call site in both, and every read of fontName. That means FontListAdapter.onBindViewHolder and both branches of FontClickListener. Anything else that reads FontItem.fontName would fail to compile after the rename, so a project-wide search is still worth doing before I call it done. The font ids, their order, the two label strings (including the trailing space in one of them), and the single notifyDataSetChanged call after filling all stay untouched.

There's no real logic to test, so a test should pin down behaviour equivalence. Adding a font through the helper appends exactly one FontItem whose fontRes and itemLabel equal the arguments. Repeated calls keep insertion order. After startup, both activities' lists hold the same resource ids in the same order as before the rename.